The "a picked suggestion is the project filed" check is written twice. One copy in the job/inspection/event reports test covers three forms. A near-identical copy in the training/police/patrol reports test covers the other three: Train, Attendance and Police. The two copies can drift apart, and the check should read as one rule for all six report forms. I want it to live in one place and cover all six forms, with no loss of coverage.

The training/police/patrol test has its own `aPickedSuggestionIsTheProjectFiled`. It loops over `Project_TrainActivity`, `Project_AttendanceActivity` and `Project_PoliceActivity`. For each form it opens the form, waits for the project to load, types "中关" into `atv_content` and waits for exactly one suggestion. It then fires the item-click listener and checks that `baogao_project_name` shows "中关村广场安保项目". Finally it saves and checks that the last stored report has itemId 2 and itemNo "XM002". The job/inspection/event test runs the same scenario for its three forms through its own `openForm` helper. I plan to add the Train, Attendance and Police classes to that test's `Arrays.asList` and give it a doc comment saying it covers all six forms.

Extending the other test is better than a shared base class or helper, because that loop already exists and only its list needs to grow. I need to check that `openForm` there does what this file's `open(formClass, null)` plus `projectLoaded` did, including any server start and sign-in. Otherwise the three new forms may not load a project before typing. I also need to check that the rest of its loop body asserts the same project name and itemNo. After the move, `AutoCompleteTextView` and `Arrays` have no other use in this file, so their imports go as well.